Several view models name their request locals inconsistently, with throwaway or misleading names such as eity, requestHeaderEntity2, requestStr3, gtTradeRes and investor. This makes the request-building code harder to read and compare across screens. The names should say what the values are, with no change in behaviour.

In Incomeanalysisvm the revenue request wrapper is held in a local called eity. It is a RequestBodyUserEntity built from the header, the JSON body and the user entity, then passed to repository.revenuehomepage inside launchUI. Profitvm builds the same wrapper but calls it requestBodyUserEntity1. Elsewhere, headers carry stray numeric suffixes, repositories are called gtTradeRes, and LiveData holders are called investor. None of these names describe the value. I'll rename the wrapper to requestEntity in both revenue view models. Header locals become requestHeaderEntity, the serialized body requestStr, repository instances repository, and the returned MutableLiveData liveData.

These are purely local renames. Nothing in the method signatures, the constructor arguments or the returned LiveData changes, so callers are unaffected. In each function I need to check that the new name doesn't shadow anything in scope. Existing tests should still pass. A useful one would check that revenuehomepage receives the same header, body and user entity as before.